Store hours whose closing time falls past midnight, such as a store open until midnight, are evaluated wrongly: status treats the close time as earlier the same day. The status should treat such a closing time as belonging to the next day.

Right now `Hours.status` anchors both `openTime` and `closeTime` to the date of the `time` being checked, through `time.useTime`. When a store closes at midnight or in the early hours, the close value on that date comes out earlier than the open value. The `when` branches compare `time` against these two bounds, with both bounds inclusive. So an inverted window makes an evening moment look like it is outside opening hours, even though the store is still open.

The smallest fix is to leave `closeTime` alone when it comes after `openTime`. When it comes before, I move it forward by one day with `LocalDateTime(it.date.plus(1, DateTimeUnit.DAY), it.time)`. That keeps the existing `when` logic as it is, so no other code needs to change. It needs the `DateTimeUnit` and `plus` imports. If close equals open, nothing moves. Tests should pin down these cases: a close of 00:00 with `time` in the late evening gives IS_OPEN; a time before opening gives WILL_OPEN; and ordinary same-day hours keep their current results. One limit remains. A `time` just after midnight, still in the previous day's window, is evaluated against that day's own hours, so it is not covered.